The Twitter sign-in fragment can't be read or maintained in its current form. It uses the old support-library fragment classes, and it reaches Twitter Kit through types and methods with single-letter names (m, q, t, l, a(), b(), e()). Nobody can tell which session, token or user field is being read. It also blocks the move to AndroidX. The code should use the AndroidX fragment classes and Twitter Kit's named public API. The sign-in flow and the profile data it collects (nick, id, avatar URL, email) should stay the same. The result callback should follow the project's renamed success method.

Today `TwitterFragment` drives sign-in through a small state field. `authenticate` sets `state` to 1. It then finds or adds a headless `TwitterAuth` child under "TWITTER_AUTH_TAG" and calls `startAuth(forced)`. The callback moves on to `onTokenReady` only while `state` is 1. `onTokenReady` sets `state` to 3, reads the active session and its token, and fails through `onAuthFailed` if either is null. A `VerifyCredentialsTask` then loads the user into a Bundle. None of this logic is wrong. The trouble is that every framework and SDK call goes through names like `m`, `q`, `fm.a(...)`, `tran.d()`, `q.a().f().b()` and `user.c`. Their meaning is unclear, and they tie the class to the support library.

I'll keep the structure and put readable calls in place of the unclear ones, matching each to what the surrounding use and comments say it does. The child fragment manager becomes `FragmentManager`. The lookup becomes `findFragmentByTag`, which the comment about reusing an existing instance confirms. The transaction becomes `beginTransaction`, then `setReorderingAllowed(true)`, then `add(auth, tag)`, then `commitAllowingStateLoss`, and finally `executePendingTransactions`. That last call keeps the child attached before `startAuth` runs on it. Session access goes through `TwitterCore.getInstance().getSessionManager().getActiveSession()`, with `getAuthToken()` for the token. Both `getTwitterToken` and `onTokenReady` use this same chain, so the null checks for session and token stay exactly where they are. I'd rather do this one-to-one than rework the flow at the same time. A behaviour change mixed into a naming change would be hard to review.

In the verify task, the chain becomes `getApiClient(session).getAccountService().verifyCredentials(false, true, true).execute().body()`. The three flags stay as they are. The Bundle keys stay the same, and their values come from `user.name`, `user.profileImageUrl` and `user.email`. For the uid I'll use `user.idStr`, not formatting the numeric id myself. It is probably the same decimal string. The nearby comment still describes `Long.toString`, so a test should confirm that the stored uid reads as the plain decimal id. One open question is the active session being null inside the task. `getApiClient` gets whatever `getActiveSession()` returns, as before, so that behaviour doesn't change here.

The callback method is renamed from `onVerified` to `onSuccess`, and the class comment changes with it. `AuthFragment.ResultCallback` probably declares that name now. I still need to look at its declaration and every other implementer and caller, or the build breaks elsewhere. The "state == 1" guard stays, so a late or repeated success call is still ignored.

Other code has to move in step. `TwitterAuth` gets the same treatment, using `TwitterAuthClient`, `authorize`, `onActivityResult`, and `setActiveSession` on success. It relies on `TwitterAuthController` for forwarding activity results and on a `TwitterAuthCallback` that holds it weakly. `BundleTask` holds task results until the screen resumes and keeps undelivered ones in saved state. The build setup needs AndroidX fragments and the Twitter Kit artifacts that expose these names. That still needs checking.

Tests should pin down a few things. Calling `authenticate` twice adds only one child under the tag. `onSuccess` in a state other than 1 does nothing. A null session or null token leads to `onAuthFailed`. The verify result Bundle carries the nick, the decimal uid, the avatar URL and the email under the four existing keys.